The generated binding implementations still accept the project's own `unnamed.BindingComponent` in their constructors. Their base classes and `mapBindings` work with the AndroidX data binding component type. Every binding constructor should take the standard `androidx.databinding.DataBindingComponent`, so the bindings line up with the framework API and compile consistently across the project.

Right now `ItemVipRightDetailGoldBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors, the public one with `@Nullable` and the private one that takes the `Object[]` bindings, are typed on it. The public constructor passes the component to `mapBindings` with 11 slots and then delegates. The private one forwards it to the superclass along with the views in the base constructor's parameter order. `mapBindings` and the base constructor are framework-facing, so the parameter type should probably be `DataBindingComponent`. Keeping a custom type here forces a mismatch or a cast somewhere.

I'm only swapping the import and the two parameter types. The body, the slot count and the argument order stay as they are. The same edit applies to many sibling bindings, including `ReaderWebBinding`, `EmptyWeekBindingImpl`, `AvatarBindingImpl` and others. Some use a fully qualified name and some use an import, and each should keep its existing style. I still need to check whether anything else constructs these with the old type. A compile of the whole module is the real test, and inflating one item confirms the views still bind.